In the discovery list cards, when an item has no background URL, the thumbnail keeps showing the image from whatever item the view displayed before. Recycled cards then show the wrong picture. Cards without a background should show an empty thumbnail instead.

In the binding's executeBindings, the code reads data.getBackground() and calls ImageLoadingAdapters.bindDiscoveryImage on ivFoundThemeThumbnail only when the URL is non-null. The comment even says the view otherwise keeps what it showed before. Since list views are reused, a card bound to an item without a background shows the thumbnail of its previous item. Also, getBackground is called on data without a null check. The neighbouring bindings (author avatar, name, title) are always applied, so I want the thumbnail to be reset every time too.

My plan is to fetch the background only when data is non-null. When it is null, I clear the view with setImageDrawable(null). That way the existing image loader stays in charge for real URLs, and I don't have to push null handling into bindDiscoveryImage, which other callers may rely on. I'll update the comment to match. A test should bind an item with a background, then rebind with one lacking it, and check that the thumbnail drawable is null. It should also cover binding with null data.